On the printer list screen, the connecting-loader animation can keep ticking after it should stop. This happens when the loader is started again or when the fragment is destroyed. Stale runnables keep posting frames to views that are gone or that are already animating. The animation should run as one loop at a time and stop when the screen goes away.

Today showConnectingLoader creates a new Handler and a new handlerTask each time it is called. It never cancels the pair it overwrites. The old runnable probably reposts itself every frame, so a second call leaves two loops running side by side, and the reference to the first one is lost. onDestroy shuts down executorsBack but does nothing with handler, so a pending task can still fire after destruction. That likely touches views that are gone and keeps the fragment reachable.

The fix is to call handler.removeCallbacks(handlerTask) at the start of showConnectingLoader, while the old references still exist, and again in onDestroy. Both calls need a null check, because the loader may never have been shown. The other screens with the same loader need the same treatment. A test should start the loader twice and check that only one runnable is queued, and check that nothing is queued after onDestroy.